The audio-processed screen's click handler refers to a navigation destination and several toast messages by bare integer resource values, such as 2131362157 and 2132017442, instead of by their resource names. Nobody can tell which screen the back-navigation pops to or which message each toast shows without looking the numbers up. The numbers can also silently point at the wrong resource once the generated ids shift. The handler should refer to every destination and string by name, and its behaviour should stay exactly as it is today. The same applies to the sibling listeners in the app.

In `AudioProcessedClickListener.onClick`, cases 0 and 1 navigate with `R.id.action_audioprocessedFragment_to_backfromaudioprocessedFragment`. They pass a `NavOptions` whose third argument, probably the pop-up-to destination, is the raw literal 2131362157. The default branch shows toasts through `getString` with four more raw literals: no player app, cannot open the file, file not found, and no audio file. Generated resource ids are assigned at build time, so they can move whenever resources are added or reordered. A hard-coded number keeps compiling but may then name a different string or destination, or none at all. That is the real risk, beyond readability.

The fix is to use the generated constants: `R.id.homeFragment` for the pop-up-to id, and `R.string.no_audio_player_app`, `R.string.cannot_open_file`, `R.string.file_not_found` and `R.string.no_audio_file` for the messages. I could instead collect the numbers into named static constants in the class, but that only gives the problem a label. The values would still be frozen and could drift from the resources. Referencing `R` lets the compiler follow the resource tables. This file already uses `R.id` for the action, so the import is probably present. The other listeners that now use `R` need `com.nordebex.videoconvertercompressor.R` imported. I'll break the long calls across lines while I'm there.

Everything else stays as it is. The boolean flags and the -1 values in `NavOptions`, the literal 0 toast duration, and the branch structure are unchanged. The same substitution applies in `AudioMetadataLoader`, `ButtonActionListener` (including the `currentDestination.data.id` guard against double navigation), `MyFilesActions` and `CompressAudioCoroutine`. A test should pin down two things. Tapping back in cases 0 and 1 should still pop to the home fragment. Each failure path in the default branch should show the matching message: no resolving activity, an exception while opening, a missing file, and no audio file.